Several activities use names that hide what values are for: a parameter map called hashMap or headers, single letters like s and d, format3, and a method parameter written REQUEST_CODE. I'd like these renamed for clarity, with the app's behaviour and requests left exactly as they are.

Today onSaveAddressAsFav builds a fully qualified java.util.HashMap named hashMap. It fills it with is_favourite set to "true", place_id from place.getId(), and category set to the nickname, then passes it to Api.postWithVersion for "update/recent/place" with false. The name says nothing about its role. In the dashboard logout the same kind of map is even called headers, although it carries request parameters. I'll call it params in both places so the post calls read the same way. I'll also drop the fully qualified type in favour of plain HashMap, which probably needs a java.util.HashMap import in this activity; I still need to check the imports before building.

Only names change. The keys, values, endpoint string and the false flag all stay as they are. The same holds for the ride screens' marker and formatTime variables and for openAutoCompleteActivity's requestCode. A test should confirm that saving a favourite still sends the same three fields to the same endpoint.